Analytics event tasks across the app are wrapped by constructing RxJava's internal completable operator class directly and passing it a magic constant of 1. That ties us to a non-public package and an opaque flag. Callers should use RxJava's public API for wrapping an action as a Completable.

In the language-choice listener, the apply branch builds a StringEventTask carrying the selected language's analyticsName and 14. It passes that task, plus a literal 1, into io.reactivex.internal.operators.completable.c, then hands the result to the analytics worker's execute. The same pattern appears in the CMS handlers, product and shopping-list tab listeners, the support and notification fragments, and the food adapter. The internal class name tells us nothing, and the flag's meaning is unclear. I probably want Completable.fromAction, the public factory for wrapping a runnable-like action. I need to check that StringEventTask, BannerClickTask and the others implement io.reactivex.functions.Action, or whatever fromAction accepts.

Each call site also needs an import of io.reactivex.Completable. One file imports c directly, and that import should go. Separately, .f() on a repository Single reads better as toObservable(). I should confirm that this is the same conversion. A test should confirm that applying a language still emits exactly one string event with the language's analyticsName before the restart.